The anchor live-streaming screen misbehaves around its lifecycle. When the fragment goes to the background, the stream keeps pushing. The push-error handler restarts streaming even when no live URL has been set yet. The EventBus subscription is dropped as soon as the view is destroyed, even though the fragment itself is still alive. Streaming should pause with the screen, errors should not restart a push that has nowhere to go, and event delivery should last for the fragment's whole life.

The error callback's default branch restarts the push for any error code: if mMediaRecorder exists, it stops recording and restarts with mLiveUrl. It never checks whether mLiveUrl holds anything, so an early error, before a URL is obtained, probably sends the recorder into a restart against an empty address. I'll add a TextUtils.isEmpty(mLiveUrl) guard to the same condition. That way the fix stays where the retry decision is made, and the recorder's own error handling is left alone.

There is also no onPause. onResume already re-prepares with the current mConfigure when a surface is still alive, but nothing tears the recorder down beforehand. I'll add onPause to stopRecord and reset mMediaRecorder, null-checked because initData may not have run. The rest of the resume path still needs a look, to confirm that reset followed by prepare really restarts pushing. EventBus registration happens in onCreate but is undone in onDestroyView, which doesn't pair with it; a retained fragment or a back-stack view rebuild would lose events. I'll move unregister into onDestroy, where release already happens, and leave ButterKnife.unbind in onDestroyView. A test should pin down three things: no restart while mLiveUrl is empty, stopRecord/reset on pause, and events still delivered after the view is recreated.